MethodSpec describes a synthetic stub method that forwards to some other method. The stub records the owner, name and descriptor of the method it forwards to. Today those last two properties are named and documented as if they referred to a field used by the stub, which is wrong and confuses anyone reading the instrumentation code. In the same area, a boolean in CallRewritingInstrumenter is named as if it flagged a "format wrapper", but it actually marks constructor calls. The names and docs should say what the values really are, with no change in behaviour.

MethodSpec stores a stub's own name and descriptor, the owner name, and two more strings exposed as getFieldName/getFieldDescriptor. Looking at where they are set, CallRewritingInstrumenter.emitWrappedCall passes the name and desc of the call it is rewriting. StubMethodInstrumenter later hands those values to HookCallEmitter.emitHookCall alongside the owner. So these values are a method name and a method descriptor, namely the call target the stub invokes. They are not a field. The Javadoc repeats the same wrong idea, including the equals comment that says owner and field names/descriptors are not compared. Inside emitWrappedCall, isFormatWrapper is set from comparing the name with CoverageConstants.constructorName. It selects the catTwoSynthPrefix naming and the owner return type, and it gates the POP for pendingPopCount. It is really a constructor check.

I'll rename the pair to targetName/targetDescriptor and rewrite the Javadoc to say "the method that the new method calls". I'll also rename isFormatWrapper to isConstructor. I considered names like calledMethodName, but "target" is shorter and matches how emitHookCall uses the values. Keeping the values as plain strings stays consistent with the other properties. equals and hashCode still consider only name and descriptor, so identity semantics don't change. Only the comment wording moves to "target".

Every caller of the old accessors has to move in the same step. The two I know of are StubMethodInstrumenter and CallRewritingInstrumenter, and I still need to search the project for any other uses. This is a pure rename, so the existing instrumentation tests should keep passing as they are. Any test worth adding would only pin down that a spec built by emitWrappedCall carries the rewritten call's name and descriptor through to the emitted hook call.